When a search is started by tapping a history tag on the home search screen, the stored city is ignored. Until a keyboard search has run, it searches all cities. Tag searches should use the user's current city, the same as keyboard searches, so results stay consistent.

Right now cityCode is read from mmkv under "city_code" only inside the onEditorAction handler, when actionId is IME_ACTION_SEARCH. The onTagClick handler sets searchContent from histroyList and calls searchData and searchRentData, but it reuses whatever cityCode holds. On a fresh visit that is "", so the query covers every city. Even after a keyboard search, a city changed elsewhere since then would not be picked up.

The simplest fix is to decode "city_code" at the top of onTagClick, the same way the keyboard path does. I'm not making it a shared helper for a single line. Pull-to-refresh should keep reusing the last value, so the comment in onEditorAction needs to say that both entry points read the city. The test for tag searches on a later visit should now expect results limited to the stored city. The tag search's load-more should end at the same position as the keyboard search (23), not the all-cities count, and history should stay unchanged.